On the constitution screen, a row whose text type is not recognised is only logged and ends up with no text view, so building that row can fail instead of showing its text. Such rows should still appear, styled as ordinary article text. Also, each audio tap starts a background worker that is never released once it finishes, so idle threads pile up as users keep tapping.

Right now the constructor trims and lower-cases content[2] and picks a layout per type. The else branch only logs "Unknown text type" and leaves textView null. The code after it then probably sets text and a click listener on that view, so an unexpected type in the data likely crashes the row. Dropping the row quietly would lose content. The safest default is the article text layout, since that is the plain body style. I keep the log so bad data is still visible, and I update the comment above the branch to describe the new fallback. The sibling grammar and language-rights holders get the same kind of fallback.

The click listener calls Executors.newSingleThreadExecutor().execute(...) and then drops the executor without shutting it down, so its worker thread stays alive. I keep one executor per tap, because the comment says loadAndPlay itself returns early during a running download, but I now call shutdown() right after execute. That lets the queued task finish and then frees the thread. A test should check that an unknown type renders as article text and that repeated taps still play.